The app picker screen decides each app's access policy from bare numbers: 0 for fully blocked, 1 for time-limited, 2 for unrestricted, and -1 for apps with no stored policy that follow the profile default. The same numbers are interpreted on the children list and in server sync, and nothing ties them together. A reader can't tell what a comparison means without hunting through comments, and one wrong literal would silently put an app in the wrong section. I want these policy values named once and shared, with no change in behaviour or in what is stored.

Right now AppPickerActivity works entirely in raw integers. rebuildRows calls addSection with 0, 1, 2 and -1. addSection treats a missing map entry as -1, so the last call collects the apps that follow the default. choosePolicy preselects a radio button by comparing the current value with 0, 1 and 2. It maps the checked button back to 0, 1 or 2 and routes 0 through confirmBlock. applyPolicy picks the toast title by number. The cap editor refuses anything that isn't 1. The header colouring and the row adapter's state label and cap tail all branch on the same literals. The meaning of each number lives only in comments and in the section titles.

This matters because these integers are not local to the screen. They go into the database through db.setAppPolicy. ChildrenActivity counts 1s and 0s to build its "限时使用 … · 完全不允许 …" summary. SyncService stores a server-supplied policy and defaults it to 1 when the field is missing. Three places interpret one encoding independently. If any of them drifts, the mistake is silent. For example, an allowed app could be counted as blocked, or a synced app could land in the wrong section.

I considered adding private constants inside the activity, since that's where most of the literals sit. But that would leave ChildrenActivity and SyncService with their own literals, or tempt them to reach into an activity for a data meaning. A small shared class in the core package, with blocked, limited, allowed and a "none" sentinel, fits better. The other screens can import it alongside Schedule and Pin. While I'm here I'll give the boxed temporaries clearer names: current0 and status0 both become stored.

The values themselves must not change. 0, 1 and 2 are persisted per profile and exchanged with the server, so the constants have to equal exactly those. The "none" value must stay -1, because it is only a sentinel for a missing entry and is never written. addSection still compares the unboxed status with the section's policy, so the default section keeps collecting unset apps. In the cap editor, the null check still has to come before the comparison so the Integer isn't unboxed when null. Comparing it against an int constant unboxes just as the literal did. The header colour logic keeps its shape: limited, allowed, and then the grey pair only when the policy is not blocked and defaultBlocked is false. That is what gives the default section grey when the default allows. Some comments still speak of "policy 1" or "-1". They stay true as long as the values are unchanged.

Other code moves with this. ChildrenActivity's counting loop and SyncService's default policy on pull should use the same names. Callers that open this picker probably want a named profile-id extra key instead of the "profile_id" string, which this activity needs to expose. Whatever else reads stored policies, such as the enforcement side, still needs a look for remaining literals.

A test should pin the constants to 0, 1, 2 and -1 so stored data keeps its meaning. It should check that an app with no entry lands in the default section and shows "默认". Choosing block, limit or allow should store 0, 1 or 2 respectively, and only limited apps should accept a cap. The children summary should still count {a:1, b:0, c:1} as two limited and one blocked.